The JSON adapters report a missing required field through a `JsonErrors.missingField` helper. Apollo's runtime provides `com.apollographql.apollo.api.Assertions.missingField` for exactly this purpose. The adapters, including `BlockStatusJsonAdapter`, should report missing fields through Apollo's own helper, so that the behaviour and error type match the library's conventions.

Right now `BlockStatusJsonAdapter.fromJson` reads `id` and `isBlocked`. When either is null, it calls `JsonErrors.missingField(reader, name)` and then `throw null`. The `throw null` is there because the compiler cannot know that the helper never returns; if it did return, the call would end in a NullPointerException. I want to point these calls at `Assertions.missingField` from `com.apollographql.apollo.api`, which takes the same reader-and-name arguments. I am not reimplementing or wrapping it, because the library helper is the point. The import has to be added, and the `throw null` lines stay as they are. The field names and the order of the checks stay the same, so `id` is still reported before `isBlocked`.

The same swap is needed in every adapter that still calls `JsonErrors`, including the ones for blocked phone numbers and for ids. The `TypingUsersAdapter` doc comment also has to change to match. Whether `JsonErrors` still has callers afterwards needs a look. A test should feed JSON that lacks `id`, then JSON that lacks only `isBlocked`. It should check that the Apollo missing-field exception names the right field.